In HomeActivity, the field holding the Bluetooth state receiver and the local filter in registerBluetoothReceiver are named as if they were about audio becoming noisy. They actually listen for Bluetooth adapter connection and on/off changes. The misleading names make the register/unregister code harder to follow. The names should say what the receiver really does, with no change in behaviour.

HomeActivity keeps a BluetoothConnectionReceiver in a field called audioNoisyReceiver. The comment above it says it is there to detect the Bluetooth switch. registerBluetoothReceiver builds an IntentFilter named audioFilter with BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and ACTION_STATE_CHANGED, and registers the receiver with it. unregisterBluetoothReceiver unregisters it only when the field is non-null. Nothing here concerns audio-becoming-noisy events, so the names are probably a leftover from copied code and mislead whoever reads them.

I'm renaming the field to bluetoothReceiver and the filter to bluetoothFilter. The actions registered, the null check in unregisterBluetoothReceiver and the receiver type all stay as they are. This is a pure rename. The field is package-private, not private, so I still need to search the project for other references to audioNoisyReceiver and update them, or the build will break. The Chinese comments already describe Bluetooth state, so they can stay. No new test is needed beyond making sure the code compiles and that registering and unregistering on the activity lifecycle still works without a leaked-receiver warning.